On the 730 list, the contractual raises screen and the future and past pay-increment screens, the filter menu opens and lets the user pick a from and to date. When the user confirms, the list still shows every entry, so the filter does nothing. Picking dates should narrow each list to the matching period, as users expect from the filter elsewhere. Tests should confirm this for all four screens, checking both how many rows remain and which entry survives.

Each of the four screens builds its request through `requestManager.setXmlRequest` with an empty body. `ViewMod730Activity` sends "mod730", `ViewAumentiContrattualiActivity` sends "contractualIncr" through `bodyVars = ""`, and the two increment screens send "futureIncr" and "historicalIncr". Each activity already keeps the dates chosen in the filter screen, in `filters`, `filterValues` or `selectedFilters`, but never puts them in the request. Reloading after the filter result therefore asks the server for the same unfiltered data. The final boolean passed to `setXmlRequest` is also `true` on all four calls. I have not pinned down its exact meaning. It probably controls whether a saved reply can stand in for a fresh one, and a saved unfiltered reply would hide the filter.

My fix is to pass the held filter values joined by "|" as the body and to set that last flag to `false`. The values are already in each activity, so sending them is the smallest change. I could filter the adapter rows on the device instead, but the request already takes body variables and the server side is probably where the date range belongs. I also update the doc comment on `loadData` in `ViewAumentiContrattualiActivity`, because it still describes an empty body.

There are edge cases to check. If one bound is empty, the body becomes "20240101|" or "|20500101", and the server, or the test fake behind it, has to treat an empty side as open. With no filter set at all, I need to check what `joinWith` produces on the initial load, so that the first fetch still returns everything. The other files that change probably include the fake server the tests talk to, which has to read and apply these dates.

For the tests I add a helper, `filter`. It clicks menu item 0, asserts that `ViewFilterActivity` is the activity started next, sends back `RESULT_OK` with a "Values" string list holding the two dates, then waits for and asserts the adapter count. The checks per screen:
- **730:** from 20240101 leaves 2 rows, and row 1 is the 730/2024 entry.
- **Contractual raises:** from 20250101 leaves 4 rows. The three header rows stay and only the 01/03/2025 raise remains, at row 3.
- **Future increments:** to 20500101 leaves 1 row.
- **Past increments:** from 20110101 leaves the header and the 01/01/2012 entry at row 1.

Checking the surviving row text, not just the count, shows that the right entry was kept and not just that some entries were dropped.